The helper class `t` has single-letter method names such as `A`, `t1`, `s`, `S` and `m0`. This makes callers like the card-editing image pickers hard to read: nobody can tell at a glance that `t.A(228f)` converts density-independent pixels. Rename these helpers to descriptive names across the codebase, with no change in behaviour.

In this click handler, `BackImagePickClick.onClick` builds a `PickerLauncher.Config` with a square `RectSize` crop. Both sides come from `t.A(228.0f)`, and the class Javadoc also cites `t.A(228f)`. Judging by the other callers, `A` turns a dp value into pixels for crop sizes and image load sizes. `t1` loads an image into a view at a given size, `s` builds a QR bitmap, `S` maps a communication type to text, and `m0` returns the current profile. The short names hide all of that. I'm renaming them to `dpToPx`, `loadImage`, `createQrCode`, `communicationType` and `getProfile`. I considered a thin alias wrapper instead, but it would leave two names for the same thing.

Because this is a rename, every call site has to move together, or the build breaks. That includes tests like `MediaTest` and `MineTest`, which use the fully qualified `b.v.t.A`, and comments that mention the old names, like the Javadoc here. The values passed (228, 225 by 280, 283 and others) stay the same, so the resulting sizes stay the same. The existing tests that assert crop heights through the renamed `dpToPx` should still pass. That is the check I need.